The photo detail presenter declares its request subjects, its subscription container and its background scheduler through short, unclear names such as rx.f.b_2, rx.g.b_2 and rx.e.a_2.c(). AlbumFetcher and the other presenters are moving to the standard RxJava 1 names, so this file is now hard to read and out of step with the code it calls. These declarations should use the standard RxJava types and the io scheduler by their usual names. Loading the photo list, loading photo details, toggling follow and liking must behave exactly as they do now.

The presenter holds four subjects: toggleFollowSubject, likeSubject, photoDetailSubject and photoListSubject. Each is created with rx.f.b_2.h(). The public methods push requests into these subjects. bindSubscriptions receives a container typed rx.g.b_2 and wires each subject to one AlbumFetcher call: fetchPhotoDetail, fetchAlbum, submitPost or submitReply. Each fetch is scheduled with rx.e.a_2.c(), the result moves to AndroidSchedulers.mainThread(), and the handler checks isViewAttached() so that late responses are dropped. None of the three names tells a reader which RxJava type or scheduler it means.

AlbumFetcher now returns rx.Observable and uses doOnNext and onErrorReturn. PublishTopicPresenter, CampusMemberPresenter, CampusHostRankPresenter and CampusSchoolPresenter pair rx.f.b_2.h() with rx.subjects.PublishSubject.create(), rx.g.b_2 with rx.subscriptions.CompositeSubscription, and rx.e.a_2.c() with rx.schedulers.Schedulers.io(). I apply the same mapping here. The subjects become PublishSubject instances created with create(). The bindSubscriptions parameter becomes CompositeSubscription. The four fetch calls use Schedulers.io(). I keep the names fully qualified, as the sibling presenters do, so I need no new imports and the type is clear where it is declared.

I am not renaming the operator calls in this file yet. The chains still call cs.a, .d, .a(AndroidSchedulers.mainThread()) and .b. The campus presenters already use add, flatMap, observeOn and subscribe. Whether the short method names still resolve against the real CompositeSubscription and Observable types needs a look. If they do not, they have to become the standard names too. The likely reading is that .d is flatMap, the outer .a is observeOn, the trailing .b is subscribe, and the .b inside each lambda is subscribeOn. I will check that against the project before assuming it, because a wrong guess would quietly move the fetch onto the wrong thread. PublishTopicPresenter maps the same scheduler through observeOn, not subscribeOn, so the pattern is not uniform.

Behaviour should not change. PublishSubject keeps no history, so a request pushed before bindSubscriptions runs is lost, just as it is now. The isViewAttached() guards and the error handling inside the fetcher stay as they are. The base presenter's bindSubscriptions signature must agree with the new CompositeSubscription parameter. Any other presenter still using rx.g.b_2 would then fail to override it, so I will check the remaining subclasses.

A test should push one request into each of the four public entry points. It should check that the matching AlbumFetcher method is called, that the work runs on the io scheduler, and that the view receives the result on the main thread. A last case should detach the view before the response arrives and confirm that nothing is delivered to it.